The reset-password screen still uses the old layout and the old image-code helper, while the app is moving to the new "huiju" look and the member-centre code generator. Opening "reset password" should show the new styled layout. The verification image on entry, the change button and a tap on the image should all come from the same member-centre code source. The typed code should be checked against that source, still ignoring case. Otherwise the screen looks inconsistent next to the other reworked screens, such as search, and relies on a helper being phased out.

Today ResetPasswordActivity inflates activity_reset_password and draws its verification image through Authcode.getInstance().createBitmap(). That happens in three places: once during data setup, and in the click handler for reset_pwd_auth_code_change_button and reset_pwd_auth_code_change_imageview. commit() then compares etCode's text to Authcode.getInstance().getCode() with equalsIgnoreCase. As the comment says, the expected text lives in the singleton, not in the activity. I want the screen on the huiju layout and the code drawn by com.braderex.app.membercentre.view.Code.

Drawing and checking are coupled only through that singleton. So every call must move to Code together. If I switched only the drawing, the user would see one generator's image while commit() checked another generator's text, and a correct entry would fail. I swap the import and replace all four uses rather than keeping Authcode around as a fallback. I'm assuming Code exposes getInstance(), createBitmap() and getCode() with the same meaning; that needs a quick look. I also need to confirm that activity_reset_password_huiju declares every view id initviews() looks up, including reset_pwd_auth_code_change_button, reset_pwd_auth_code_change_imageview and reset_pwd_reset. A missing id would probably surface as a null view when listeners are set.

The behaviour of commit() stays as it is. The comparison still ignores case. When CacheManager.Profile.get() returns null, a correct code still does nothing and the screen stays open. The search screen is moving to its huiju layout in the same way. A test should cover several points. It should open the screen and check that the layout inflates. It should refresh the image by both triggers. It should check that entering Code's current text in any case moves on to the commit screen with the cached phone. A wrong code must not move on.